The observation system only works when it runs on Windows. Every path it builds by hand, including the conf directory, observation.properties, storage.properties, camera.properties, log4j.properties and the logs/log.txt file, is joined with backslashes. On Linux or macOS those backslashes become part of one long file name instead of separating directories. Properties never load, and defaults get written to oddly named files in the working directory. We want the application to find and create its configuration and log files in the right directories on any operating system. That way it can be developed and deployed off Windows.

Right now SystemProperties starts with the absolute path of new File(""), the working directory, and appends strings that begin with a backslash. This happens in getSystemPropertiesPath, in loadSystemProperties when it builds the observation.properties path, in setDefaultSystemProperties for the storage, camera, logger and log file paths, and in the save routine, which builds the conf directory, runs mkdirs on it, and then opens a FileOutputStream on observation.properties. On Windows the backslash is the separator, so everything works. On a Unix-like system it is an ordinary file name character. So confDir.mkdirs() creates a directory literally called "\conf" inside the parent, or something similar, and the properties file lands beside it under a name with backslashes in it.

The fix I'm choosing is to use forward slashes in these literals. Java's File layer on Windows accepts forward slashes as separators, so one literal works on both platforms and the strings stay as easy to read as they are now. I could use File.separator or build paths with new File(parent, child). That is more formally correct, but it means restructuring every StringBuilder chain. It would also make this file differ in style from the many other classes that concatenate path strings the same way. A plain slash swap keeps the change mechanical and the same everywhere.

The same pattern exists across the project, so this can't be done in isolation. ObsSys builds conf/obssys.properties and the planner, storage and observer property paths. ObsSysController has DATA_DIR, the logo resources, and the plan comparison directories. The TelIF, CamIF and Starter log directories, the Planner almanac paths, and several hard-coded drive paths like "C:\" also need the same treatment. The drive-letter paths stay Windows-only in meaning even with slashes, which is acceptable for now. Other files probably still contain backslash literals, and I need to grep for "\\\\" in string literals to catch them. Any paths that were already saved in existing properties files on Windows keep their backslashes and will still work there.

A test should run setDefaultSystemProperties and check that each resulting path, read through new File(...), has a parent directory named conf or logs and the expected file name. It should also do a save-then-load round trip that creates conf/observation.properties under the working directory. Running this on a non-Windows machine is what actually exercises the bug.